The garage network code no longer builds against the updated vehicle models and content provider. The schedule and repair-result models now appear to expose plain properties instead of Java-style setters, and the provider's URI helpers for a vehicle's service schedule have new names. The call sites here need to follow those APIs so the garage sync for schedules and repair results compiles and behaves exactly as before.

Right now this class fills the fetched schedule by calling setNormalSchedule and setSevereSchedule, marks the severe variant with setSevere(true), and builds RepairResultsData and RepairCategoryData through setCommon, setResults, setName and setRepairJobs. queryIsMileageInterval asks VehicleContentProvider.serviceScheduleUri for the schedule URI. Those models probably now declare Kotlin properties, and the provider helper is now getScheduleForVehicleUri. The other callers are moving to getVehicleIdUri and the vehicleUri property too. So I switch to property assignment and to the new helper name, rather than adding setter shims that would keep two ways to write the same field. The severe schedule keeps its order: assign it first, then inside severeSchedule?.let map its services and set severe = true. A null severe payload still skips both steps.

The risky spot is the apply block on RepairCategoryData. The enclosing function already has a name repairJobs for the incoming map, and in Kotlin a local or parameter outranks a member of the implicit receiver. I have to confirm that repairJobs = entry.value writes the category's property and not that outer name. If it doesn't, I qualify it with this. The same check applies to name. A test should build results from a map holding "common" plus two other keys. It should confirm that common is carried over, that each other key becomes a category with the right name and jobs, and that an empty map leaves results unset. Separately, the severe schedule should come back flagged severe.